The visitor-based SQL formatter cannot handle array element nodes. Queries whose array value constructors contain elements fail to format this way, or come out differently from SQLQueryBuilder. Array elements should go through the visitor and add no text of their own, matching SQLQueryBuilder.

SQLQueryNodeVisitor already has a visit overload for SQLArrayValueConstructor and for the other SQL node types. It has none for SQLArrayElement, so a visitor walking a query has nothing to dispatch to when it reaches an array element. SQLQueryBuilder writes no text for an array element; the element only groups its content. The visitor should do the same. I am adding the overload as a default method with an empty body rather than as an abstract method. That keeps every existing implementer compiling unchanged, and the empty body is the intended behaviour anyway. Whether the element's children still get visited depends on how SQLArrayElement's accept walks them, and I still need to check that.

Several other pieces come with this. SQLArrayElement probably needs an accept that calls the new overload. IXQEQueryNode gets a default accept that throws UnsupportedOperationException with the node type name, so a visitor fails clearly on a non-SQL node. SQLFunction.delimitName becomes static, and SQLIdentifier gains a static delimitName, so a visitor can quote names without holding a node instance. A test should format a query with an array value constructor through the visitor and check that the output matches SQLQueryBuilder's text exactly.